The UCF edited in the internal editor is not read back into the chip view once the editor closes. Edits made in the text, such as moved or freed signals, should show in the viewer. Tests for this flow also need to catch message boxes that pop up from any window.

Today EditUCFFile saves the assignments and starts the editor on its own thread. UpdateUCF and the repaint run right after start() and do not wait for the editor, so nothing reads the file again once the user saves and exits. I want the editor thread to call owner.UpdateUCF() and repaint m_chipLayout after m_editor.Edit returns, and I will fix the doc comment to match. The editor's Help button puts up a message box that is not a JDialog the attributes test can look up the old way. So I am adding a helper, Ngd.message(), that scans every window for a showing JOptionPane, hides it, and returns its message. The slew-rate check in this test then shrinks to one line and no longer needs the JDialog or JOptionPane imports.

With the reread, a loader can still be running after the layout appears. So waitFor no longer settles on its own, and a new Ngd.loaded waits for the layout and then settles. The open path and the part-selection and save tests switch to loaded. A new test edits the UCF text to place b at pin 3 and free q1. It then checks that the file on disk changed and that the viewer shows b on pad 3, with q1 back in the Output list.